Several shared fields have misleading names. `MainMidlet.tickDelay` is used as the tile width for grid alignment. `BombGameCanvas.levelEnded` actually means the whole game is over. `levelOver` means the level was lost. Readers misread the sprite logic because of this. Rename these fields, and the others like them, so each name says what the value is, with no change in behaviour.

HeroSprite.advance returns 1 as soon as `BombGameCanvas.levelEnded` is set, and its doc comment says this happens once the level has ended. The field's own comment says it marks the whole game as over, won or lost. The grid-stop check in the movement code takes `(newX - 8) % MainMidlet.tickDelay` and `(newY - 8 + 10) % (tickDelay - 2)`. So `tickDelay` is really a tile width, not a timing value, and the name makes that check read as nonsense. The fix is a pure rename: `tickDelay` becomes `tileWidth` and `levelEnded` becomes `gameEnded`. I also update the comments in advance so they say "game".

Changing only the comments would leave the misleading names at every use site, so I rename the fields instead. Because the fields are static and shared, every reference has to move together. That includes FireballSprite's early return and its `levelOver` write, which becomes `levelLost`. It also includes the score panel drawing in BombGameCanvas and MainMidlet's command handling. The test harness needs its references to the renamed MainMidlet fields updated as well. The arithmetic stays exactly the same, including the +8 x offset, the +10 y term and `tileWidth - 2`. A test should pin down that the hero still stops aligned to the grid, and that the sprites are removed once the game ends.